The contact list screen keeps listening to the user's contacts node in the database after it is closed. When the screen is gone, later changes such as a new message still rebuild that screen's contact list in the background. Closing the contact list should stop it hearing any further changes, so a finished screen does no stale work and does not hold on to its data.

Right now AllUsersActivity attaches a ValueEventListener to the user's contacts reference with addValueEventListener. It stores that reference in mRefSender and throws away the listener it gets back. The listener fires on every change and rebuilds allUserList from the full snapshot. Nothing ever detaches it, so after the activity is destroyed it keeps running and holds the activity. I want a separate field, mRefContacts, for the contacts reference. I'm not reusing mRefSender because the name suggests it is used for something else, and that other use still needs a look before I repurpose the field. I'll also keep the ValueEventListener returned by addValueEventListener in a field, and remove it in onDestroy before calling super. I chose onDestroy rather than onStop so the list stays current while another screen is on top, for example when a chat is opened from this list. The listener is attached where the contacts reference is set up, and onDestroy assumes both fields are non-null. That needs to hold on every path that reaches onDestroy.

A test should open a contact list through an ActivityController and wait until it shows the one contact. Then it should close the controller, send a new message from the other side, and assert that the closed activity's allUserList still holds the old last message. Alongside this, the adapter's swipe removal should also remove the contact from the unfiltered list. That way a contact deleted while a search filter is active stays gone once the search is cleared.